When a stored package does not match the release a caller selected, the registry's package-loading path lets the contract's selection-mismatch exception escape. Its other invalid-input failures surface as the standard invalid-argument error. The mismatch should fail the same way, keeping its original cause for diagnostics.

The loader first runs requireCurrentSelection. It then either reads a local package through localPackage, or verifies a signed one after checking that the trust root version matches. Both paths end with selection.requireExact(p). That call throws the checked PluginException with code SELECTION_MISMATCH when the publisher, plugin key, version, SHA-256 or http-action-v3 kind differs. Everything else in the method rejects bad input with PluginTrust.invalid(), an invalid-argument error, so callers get two unrelated failure shapes for the same kind of problem. I don't want the contract class to throw differently, since other users depend on PluginException. Instead I'll route both call sites through one small helper. It catches the PluginException and rethrows PluginTrust.invalid() with the exception attached through FailureDiagnostics.caused. caused needs a cast back to IllegalArgumentException.

I still need to check whether the method's throws clause and its callers depend on PluginException from this point. A test should cover a mismatch on each path, for example a selection whose v3 flag differs from the package kind. It should check that the result is the invalid-argument error and that its cause is the SELECTION_MISMATCH exception.